Two tests press the birth-time dialog's on-screen "确定" (done) key by reaching into KeyboardView's hidden action listener with reflection. The same block is copied into both the natal input time dialog test and the home layout test. It is brittle, and each copy finds the keyboard in its own way. There should be one shared way to press done, so that a change to the keyboard only needs fixing in one place.

Right now the natal dialog test finds the KeyboardView through its keyboard(View) helper. It then uses reflection to get KeyboardView's getOnKeyboardActionListener, makes it accessible, and calls onKey with Keyboard.KEYCODE_DONE. HomeLayoutTest does the same thing, but it finds the keyboard as the first child of R.id.keyboardParent in the dialog's decor view, and it imports Keyboard, KeyboardView and ViewGroup only for this. Two copies of the reflection, with two ways of finding the keyboard, will drift apart. If the keyboard layout changes, the home test's getChildAt(0) assumption breaks on its own.

I'll add a public static pressDone(View dialogWindow) to NatalInputTimeDialogFragmentTest, since that test already owns the keyboard lookup helper. It takes the dialog's window view, finds the keyboard with keyboard(...), and fires the done key through the listener. The natal test then calls it with requireDialog().getWindow().getDecorView(). HomeLayoutTest calls it with the latest ShadowDialog's decor view and drops the imports it no longer needs.

I'm not creating a separate test-utility class, to keep the change small. The cost is that one test class depends on another. keyboard() returns null when it finds nothing, so pressDone would fail with a null-related error rather than a clear message. That is acceptable in a test. Both tests' assertions stay the same: the solar text shown on the chart form, and the birthplace row appearing.